Text in the title-over-text screens (help, policy) comes out far too large on high-density devices, and the word-area ratio setting in the layout XML seems to be ignored. The title and body text should render at the dimension sizes declared in resources, with the same physical size on every screen density. The configured ratio attribute should also actually take effect.

TextViewWithTitle reads titleTextSize and wordsTextSize with getDimension, which already gives pixels. It then passes them to the one-argument setTextSize, and that treats the value as sp. So the density gets applied twice, and the text grows with the screen density. The fix is to say the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. I could convert the pixels back to sp instead, but that is a roundabout way to undo a conversion we never wanted. The same pattern is probably in TutorialActivity and in the dialog title in MainActivity, so I'll fix those the same way. While I'm reading the attributes, wordsRatio is read from index 5, which is the same index wordsBg reads as a color. Judging by the other indices, the ratio most likely lives at 7. That still needs checking against the declared styleable order.

A test should check that tvTitle.getTextSize() and tvWords.getTextSize() equal the resource dimensions help_title_text_size and help_text_size. It should run on a density above 1, such as xhdpi, because at mdpi sp and px match and the bug stays hidden.